The no-internet view-binding classes and the screens that use them look up child views through a utility class from the payment SDK (com.payu.gpay.utils.c, method t). They also take IDs, strings and layouts from separate holder classes such as IdRes, StringRes, LayoutIds and MenuRes. This ties ordinary UI code to an unrelated third-party package with an unclear name, and it hides where resources come from. Binding and resource access should use the standard Android resource class and the view-binding library's own lookup. Every bind must behave exactly as it does today.

Right now `NoInternetBinding2.bind` walks a deep chain of nested null checks. At each level it sets `id` from `IdRes` and fetches the child with `c.t(id, view)`, and it moves deeper only when the view is found. Some views (`clPlaceholder`, `pbtryagain`, `tvNoInternet`, `tvRetry`) are fetched only to confirm they exist. The root is cast to `RelativeLayout` partway through, after `smallProgressWheel` is found and before `testResultCalcylated` is looked up. That ordering is deliberate, as the comment says, and it has to survive. The `id` variable is probably read after the chain falls through, to report which view was missing, so each assignment must stay tied to its own lookup.

The need is about dependencies and clarity, not a behaviour bug. Routing view lookup through a class in the payment SDK means the binding layer breaks if that SDK changes or is dropped. The single-letter name also tells a reader nothing. The androidx view-binding library, which `ViewBinding` already comes from, ships `ViewBindings.findChildViewById`. Generated bindings use exactly that lookup, so it is the natural replacement. I'd rather use it than write a local helper, because a helper would just be a third variant of the same thing. For resources, `com.valmerix.R` with `R.id`, `R.string` and `R.layout` is the conventional source. The per-type holder classes add a layer that other code in the app doesn't need.

The one trap in this mechanical swap is argument order. `c.t` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both arguments are different types, so the compiler should catch a reversed call, but I'll still check every call site. I also have to keep every cast and every null check in place, including the presence-only checks. Dropping one would quietly make a missing view acceptable. The library method returns null when nothing matches. I'm assuming `c.t` does the same, but I should confirm it does nothing extra, such as a different search scope, before treating the two as equivalent.

Resource names must match exactly, including the odd spelling `testResultCalcylated`. It must stay as it is in the layout and in `R.id`, not get corrected. I also need to confirm that each `IdRes` constant maps to the `R.id` entry of the same name, so no lookup silently points at a different view.

The same conversion applies elsewhere. `NoInternetBinding` uses fully qualified `com.valmerix.IdRes` and `c.t` in its presence checks. `UnAttemptedTestActivity` uses `StringRes` and `IdRes`, plus `LayoutIds`, which will probably be dropped once nothing refers to it. `ContactChatActivity` uses `LayoutIds`, `IdRes`, `MenuRes` and `StringRes`. Each moves to `R.*` and its imports collapse to a single `R` import. `DrawableRes2` is a different case. `ContactChatActivity` still imports it, so I'll leave it alone rather than widen the scope. Other files probably also reference the holder classes or `c.t`, and a project-wide search will show what remains. I'll also check that the view-binding artifact version in the build provides `ViewBindings`.

Tests should pin down that behaviour is unchanged. Inflating the full layout and calling `bind` should return a binding whose fields hold the expected views. Removing any single required view should still fail, including the presence-only ones, and the failure should name the right resource ID. A root that isn't a `RelativeLayout` should throw `ClassCastException` even when the views after the cast point are missing. For `NoInternetBinding`, a missing view should still throw `NullPointerException` with the "Missing required view with ID: " message.